TasksManager has two misspelled public method names: getbyId and addTaskForViewHoder. They read poorly and are easy to mistype at call sites. Callers should be able to look up a model by id and register a task for a view holder using correctly spelled, conventional camel-case names.

TasksManager exposes getbyId, which returns models.get(id), and addTaskForViewHoder, which puts the task into taskSparseArray under task.getId(). Both names are typos, one a lowercase "b" and one a missing "l". Internally, getStatus and isExist call getbyId. Outside the class, TabMediaFragment and TabMediaVideoFragment use getbyId and addTaskForViewHoder, and VideoListAdapter uses getbyId. I want a pure rename with no change in behaviour. Each method keeps the same body and signature, so lookups and registration behave exactly as before.

I am renaming outright rather than keeping deprecated aliases. The methods are used only inside this app, so every caller can be updated at the same time, and keeping both spellings would only leave the old ones around. The work is to update the internal callers and every external call site. I will also search the rest of the project for any remaining references, probably other adapters or fragments, because the build fails if one is missed. The compiler is the real check here. A small test could still confirm that getById returns the model stored for an id and that a task added with addTaskForViewHolder can be retrieved again under its id.